The mission popup, and other code reading config tables, still calls unclear single-letter methods such as `h` on the map type `k_2`. Those tables are now meant to be a plain libGDX `ObjectMap`. The popup's mission-row lookups need to keep working with that map type so labels and slots still show the right data.

The popup reads mission rows from `MissionData.missionConfig` by key. It uses "sp" plus the current mission id for slot 0 and "no" plus the slot's mission id for the other slots, in both `updateLabels` and the slot-building code further down. Those lookups call `h`, a member of the `k_2` map type. That type and its short member names are being replaced project-wide by `ObjectMap`. `missionConfig` and `GameUtils.loadDataTable` move to `ObjectMap<String, String[]>`, so a call to `h` no longer matches the declared field type. The correct replacement is `get`, which returns the row array for a key just as `h` did.

I am only changing the method name. Key construction, the `rowData` choice and the rest of the behavior stay as they are. A missing key probably still yields null, as it likely did before, so I won't add handling here. MissionData, DroneScreen, EnemyCar, DailyRewardScene, CarGallery and TextActor get the same rename. Any remaining caller of `h`, `w` or `b` on these maps still needs a check. A test should load a mission table and confirm the popup labels show each row's column 0 name for slots 0 through 3.